The sheet's anchor-change callback is typed as n_2.a_2 and invoked through a bare method a(...), so nobody reading AnchorsLambda or the anchored state can tell what the callback means or what its arguments are. The callback should have a self-describing type, with the same behaviour as before.

AnchorsLambda builds the anchor map. It puts Expanded at max(0, peekHeight − layoutHeight) and freezes the map with e(). It then passes the map to state.anchoredState.updateAnchors together with a stored callback of type n_2.a_2<SheetValue>. updateAnchors returns early when the anchors are unchanged. On the first anchors it places the offset at the current value's anchor. On later changes it calls handler.a(currentValue, previousAnchors, newAnchors). That signature is the whole contract, and the names hide it. I'll introduce a small generic interface whose single method names the three arguments (previous target, previous anchors, new anchors). Then I'll retype the field, the constructor parameter, the local handler and updateAnchors' parameter to it. Whoever creates AnchorsLambda must also now pass an implementation of the new interface, and I still need to find every such caller. I could keep the nested n_2.a_2 type and only rename its method. But the enclosing n_2 is itself becoming AnchoredState, so a top-level interface in app.ui.layout is cleaner.

The same pass replaces other opaque references elsewhere, such as the anchors accessor b() becoming a direct anchors field. CaseSupplier and MultiSupplier read that field for the largest and smallest anchor, and CaseSupplierTest needs a small helper that builds an AnchoredState with preset anchors. Tests should pin down two things. The max case returns 4 for the map {a: 1.5, b: 4, c: 2}. An empty map yields positive infinity. Ideally a test would also check that the handler fires only on changes after the first anchors, and never when the anchors are equal.